The note popup code no longer builds against the current shapes of the classes it uses. Its BR import points at the generic data-binding library class instead of the viewer module's own BR. The sheet active-info, cell content, toolbar view, context-menu presenter and note dialog are each reached with the wrong kind of accessor: a property where a getter call is now needed, or a getter/setter call where a property is now needed. The note feature should compile again and behave exactly as before: show-note from the context menu, placement near the active cell, and the locked-range check.

This view reads the active sheet's active cell range in several places: the locked-range check, `setNoteView`, `show`, `updateNoteInfoUponSelectionChange`, and the delayed tablet reposition. Each of these uses `activeInfo?.activeCellRange`. It decodes the note with `content?.note`, sizes the popup with `toolbarView!!.getToolbarHeight()`, and drives the context menu through `setLastClickedMenuItem(6)`, `getContextMenu()` and `getContextMenuClickListener()`. It sizes the dialog with `setMinHeight`/`setMaxHeight`. The neighbouring views that observe view models have the same mix of accessor styles, so the mismatch runs across the project, not just this file.

The cause is that the types on the other side now declare their members differently. The active info and the cell content expose `getActiveCellRange()` and `getNote()` as ordinary functions. Kotlin will not turn those into synthetic properties, probably because those classes are now Kotlin. In the other direction, the toolbar height, the presenter's `lastClickedMenuItem`, `contextMenu` and `contextMenuClickListener`, and the dialog's `minHeight`/`maxHeight` are real properties. The explicit get/set calls fail against them. So the call sites have to follow each declaration: function-call syntax for the first group and property syntax for the second. I could add property wrappers or `@JvmName` shims on the providers so this file stays as it is. That would hide the real API, though, and I would have to repeat it in every caller. Updating the call sites keeps one consistent way to reach each member.

The BR import matters separately. The callbacks here compare property ids from `Observable.OnPropertyChangedCallback` against BR fields. `androidx.databinding.library.baseAdapters.BR` only carries library-level ids, so the fields this module's view models mark as bindable are probably missing there. Switching to `com.zoho.sheet.android.viewer.BR` ties the ids to this module's generated class. The same switch is needed in the search view and the collaborator presence view, which have the same problem.

Behaviour should not move. The early-return elvis on the active cell range still returns when there is no range, so a missing selection still means "not locked" and no note view. The positioning arithmetic is unchanged apart from where the toolbar height comes from. That includes the upper-left-quarter adjustment that skips when `isUpdate` is true, and the later top-margin clamp. The menu item is still recorded as 6 before the dialog opens, and the context menu is still dismissed afterwards. The dialog still takes its bounds from `view_note_layout_height` and `view_note_layout_max_height`. Decoding still goes through `URLDecoder.decode` with UTF-8, and the existing `UnsupportedEncodingException` fallback stays as it is.

Other callers elsewhere still need a check for the same accessors on active info, cell content, the toolbar and the context-menu presenter. They also need a check for old BR imports wherever observable callbacks are compared. Files that use `getWorkbook()`, `getRange()`, `getHyperLink()` and custom selection box setters are affected in the same way.

A test should open a cell with a note and trigger show-note from the context menu. It should check that the last clicked item is 6 and the menu is dismissed. It should confirm the popup lands where the current formula puts it, including the upper-left-quarter case and the repositioning path on tablets. It should check that a note in a protected range reports as locked and that a sheet with no active cell range reports as not locked. Finally, a property-change notification from the note view model should actually reach this view's callback, which shows the BR ids line up.